Code that reads pins off an action has to cast the result of `getFirstPin()` and `getSecondPin()` every time, even right after an `instanceof ImageFile` check. This clutters the style part's image-resizing code. Callers should get the pin in the type they expect without writing casts.

In `CategoryStylePart`, the code checks `action.getFirstPin() instanceof ImageFile`, then casts the same call to `ImageFile`, and does the same for `getSecondPin()`. Only after that does it read `getFilePath()` and pass it to `createResizedImage` with the width and height. The casts add nothing after the `instanceof` guard. They are needed only because the pin accessors return a general type. The pin accessors on the action class are probably being made generic so the return type is inferred from the assignment target. Once that holds, these two casts become redundant and can go. The `instanceof` checks stay, because they are what keep the inferred assignment from failing at runtime when a pin is not an image.

I prefer inferring the type at the accessor over adding typed helpers such as image-specific getters. Inference keeps one accessor pair and works for any pin type. The tradeoff is that an unchecked inference moves a wrong-type failure to the assignment site. Other callers of these accessors probably carry the same casts and still need a look. A test should confirm that an action whose pins are `ImageFile` instances still produces resized payloads for both pins, and that a non-image pin is skipped.